In the grocery subcategory products screen, every network callback that sends the user back to the login screen names its intent variable with a single uppercase letter, `I`. This happens on the 401 branch, the catch-all branch and the failure callback of each request. The name breaks Kotlin naming conventions, tells the reader nothing, and looks like a type at a glance. I want these local variables to have a clear, conventional lowercase name in every one of those places. Behavior must stay exactly the same: clear preferences where that already happens, open Login, and finish.

Right now each request handler in GrocerySubCat_Products has the same redirect block on three paths: the 401 case, the else case and the fail override. The 401 and else paths first call Util().removePref(ctx!!). The fail override instead calls Util().showToast(ctx, from). Every path then builds an Intent(applicationContext, Login::class.java) into a local named `I`, passes it to startActivity and calls finish(). This block shows up in at least three request callbacks. The only problem is the name: a capitalized single letter goes against Kotlin's lowerCamelCase convention for locals and reads like a class or generic parameter.

I'm renaming each `I` to `intent`, which says what the value is and matches the type. I also considered pulling the whole redirect into one helper, since the code clearly invites that. I'm leaving it out of scope for now. The branches differ slightly (removePref versus showToast), and folding them together would be a behavioral refactor, not a cleanup. Keeping it a pure rename means nothing has to be re-verified beyond compilation.

One edge case needs a look. Inside an AppCompatActivity, `intent` is also the activity's own `getIntent()` property. A local `val intent` shadows it only within its small block. That block uses the value just for startActivity and never touches the activity's launch intent, so the shadowing is harmless. The compiler may warn about it, though, and I should check whether the build treats warnings as errors. Each declaration lives in its own when-branch or override body, so the new names don't collide with each other.

Nothing else in the project should need to change, because these are locals. A test, if any, only has to pin down unchanged behavior: a 401 response or any other unhandled code leads to preferences being cleared, Login being started and the activity finishing. A failure callback shows the toast and also navigates to Login.